The API "success" head status is written as the literal 200 in many activities, for example the logistics, order detail, coupons, insurance and splash screens. Give that value one named definition that every response check refers to, so the meaning is clear and a future change touches one place.

In LogisticsInfoActivity the success callback reads the head status from the raw response through JsonUtils.getHeadStatusCode and compares it with the literal 200. On a match it hides the progress bar, shows the container and parses the decrypted JSON. The same literal appears in the splash, order management, finished, to-pay and shipped order detail, coupons and insurance screens. Some of them write it as 200 == statusCode and some leave out the spaces. Nothing ties these together, and a reader has to know that 200 is the server's success code and not the HTTP status.

I'll add a success-status constant to the existing Config class and import Config wherever the check occurs. I'm not adding a helper such as an isSuccess method, because each call site has its own branching, such as MyCouponsActivity's handling of -203, and replacing only the number keeps behaviour identical. Tests should pin down that a head status of 200 still takes the success branch and any other code does not. Other files still need a look for stray literals.